The help conversation and the private conversation preview both show help messages, but they disagree: a help message whose JSON has no title shows the raw text in one and a blank in the other. Both should show the title when there is one and otherwise the message text unchanged.

Today `Sys_Help_Adapter.onBindViewHolder` parses the `TextMessage` content into a `HelpBean` with `GsonHelper.gson`, swallows `JsonParseException` for plain text, and shows the title only when the bean and its title are both non-null. `PrivateConversationItem` repeats the same parse through a `TypeToken`, but it checks only `helpBean != null`. A JSON object without a title therefore ends up passing a null title to `setText`, so the preview is probably empty. The cause is two copies of one rule that have drifted apart.

I'll move the rule into one static method on `HelpBean`, which already owns the shape being parsed, and have both places call it. The stricter adapter version, which checks the title too, becomes the only version, and the `TypeToken`, the `JsonParseException` imports at both call sites and the adapter's `GsonHelper` import can go. Edge cases: plain text probably makes Gson throw a subclass of `JsonParseException`, which is caught. An empty string probably parses to null, so the empty text comes back. A test should pin a titled JSON, a JSON without a title, plain text and an empty string.